On the new-launch price/promotion market info screen, leaving the screen while a save request or an image upload is still in flight can crash the app or trigger odd behaviour. When the server replies after the user has navigated away, the reply is still handled as if the screen were showing. It tries to update views, show snackbars, or store the uploaded image URL. Late replies should be ignored once the screen's view is gone, and the image URL should only be kept when the upload finishes while the screen is shown.

Each Retrofit callback in this fragment, the three that take a DataIntegerBaseResponse and the image upload that takes a SaveImageResponseModel, calls hideLoader() and then goes straight into handling the response. Handling the response means logging it, reading body(), and either showing a noDataError snackbar or acting on success, which for the upload probably includes setting selectedImage. None of these checks whether the fragment still has a view. So a reply that arrives after the user has left touches views that no longer exist, and that is the likely source of the crashes.

My fix is to return early when getView() is null, placed right after hideLoader() in all four onResponse methods. The loader still gets dismissed, and everything that depends on the UI is skipped. Another option is to cancel the Call in onDestroyView. That needs each Call kept in a field, and a reply already queued on the main thread could still be delivered. The view check is local and covers that case.

I also update the javadoc on selectedImage: the URL is now set only when the upload succeeds while the screen is shown. I still need to look at the onFailure handlers, which probably show snackbars too and would need the same guard. I should also confirm that hideLoader() is safe to call after the view is gone.

A test should finish each request after the view is destroyed. It should check that there is no crash, no snackbar, and that selectedImage stays null. It should also check that normal handling still happens while the view exists.